Indicator calculators read their configured periods through inconsistent field names. KDJ and KD use first/second/third, while DPO uses firstPeriod/secondPeriod. One uniform, position-based naming is wanted across all technical-indicator configs, so calculators read alike and are easier to maintain.

The KDJ calculator reads its three periods from the quint config returned by getKdjTechConfig(). It takes first as the window period, and second and third as the K and D smoothing periods. The smoothing periods are cast to int and then stored in doubles, so any fraction is dropped. The KD calculator reads the same fields the same way. DPO reads firstPeriod and secondPeriod from its own parameter object. The config types name their slots differently, so any generic handling of indicator parameters probably has to special-case each one. I'm renaming the slots to param1, param2 and param3 everywhere and updating every reader.

I'm keeping the behavior exactly the same, including the int truncation of the smoothing periods. This is purely a rename, so fixing that truncation belongs in a separate change. The config classes, and any code that fills or persists these fields, also need updating. Serialized keys are a risk if they are tied to field names, and that still needs a look. A test should pin the KDJ output for a fixed series and config before and after the rename.